The view-binding classes look up their layouts and view ids through a class named Resources. Layouts come from its Integer group and view ids from its Style group. That naming is misleading and doesn't match how Android resources are normally addressed. AppBuyTisBinding and its sibling bindings should reference layouts and ids through the standard R class with its layout and id groups, so the code reads plainly and stays consistent across bindings.

Today AppBuyTisBinding imports app.res.Resources. It inflates its layout with Resources.Integer.app_buy_tis and finds btn_close, cb_do_not_show, iv_icon and tv_title through Resources.Style constants. The grouping is wrong in meaning: a layout is not an integer resource and a view id is not a style. Anyone reading or extending the binding has to guess what those constants really are. The fix is to import app.res.R and switch to R.layout.app_buy_tis and R.id.*. The same change applies to AppBindBotTisBinding, AppBindUpiTisBinding, AppBindBotActivityBinding, DialogVideoBinding, DialogWheelBigRewardsBinding and probably the other bindings in this package, so no file mixes the two schemes.

This is only a reference rename. The inflate flow stays the same: inflate with attach false, then call addView when attachToParent is set. The missingId block and the declared view types also stay as they are; btn_close is still an ImageButton here even though it is a Button in other layouts. I still need to check that app.res.R really exposes layout and id groups with these exact names, and that the integer values match what the old Resources constants held. Otherwise findChildViewById would return null or the wrong view. A test should inflate each layout through its binding and assert that every field is non-null and has the expected type.